The player detail dialog code, along with the adapters and activities around it, still casts every findViewById result to its view type. Current Android APIs infer the type on their own, so these casts are noise: they clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without any change in behaviour, matching the rest of the cleanup across the app.

In PlayerDetailClickListener the dialog's layout is looked up once, and then each of its views is fetched: the layoutBG LinearLayout, the Dplayer_pic ImageView, and the TextViews for name, role, batting style, bowling style, nationality and price. Every lookup is wrapped in an explicit cast like (TextView). Dialog.findViewById is probably generic in the platform and AppCompat versions this project builds against, returning T extends View. If so, the declared local type already drives inference and the casts are redundant. Removing them does not change what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The fix is simply to drop the casts and keep the declared types. I prefer this to switching to view binding. That would be a larger structural change, and the same cast cleanup is being done in PlayerListAdapter, MatchResultAdapter, ResultAdapter, PlayerAdapter and TeamListActivity. One case needs care in TeamListActivity: there a cast result is passed straight into showNativeAd. Inference has to work from that parameter type, and the FrameLayout import is probably no longer needed afterwards. A compile and a lint pass for redundant casts are the check. It is also worth opening the detail dialog once to confirm every field still fills in.